The rounded-corner Glide transformation refers to Glide through unclear one-letter names: it extends `e`, takes a pool of type `c`, and overrides `a(...)` and `a()`. These do not line up with Glide's public API, so the class is hard to read and probably won't build or be picked up as a real transformation against the Glide library the project uses. It should be written against Glide's documented bitmap transformation API while keeping its behaviour: rounded corners drawn at the source's own size, and a cache id that varies with the radius.

Right now `RoundedCornerTransform` subclasses `e` and overrides `a(c pool, Bitmap, int, int)`, which forwards to `makeRoundedBitmap`. That helper returns null for a null bitmap. It asks the pool for an ARGB_8888 bitmap at the source's width and height through `pool.a(...)`, and falls back to `Bitmap.createBitmap` when the pool returns null. The no-argument `a()` returns the class name plus `Math.round(radius)`. So what the class does is correct. The problem is that it only has meaning if those short names are the Glide base class, the pool and the two abstract methods. I can't rely on that, and nobody reading the code can either.

I'll rename these in place rather than add a layer that maps the old names. The class has to extend `BitmapTransformation` and really override `transform(BitmapPool, Bitmap, int, int)` and `getId()`. If I keep the old method names, those overrides don't exist, and Glide would either refuse the class or never call it. The body stays as it is, just with `pool.get` instead of `pool.a`. The null-source path, the pool-miss fallback and the ignored target dimensions all stay unchanged.

The same rename has to go through the rest of the module. The `ImageLoader` builder chains move to `Glide.with(...).load(...)` and the named options. A new blur transformation follows this same pattern, so both share one style. A test should check three things. `getId` returns the class name plus the rounded radius, so a 12px radius appends "12". The output of `transform` has the source's size whatever target size is passed. A pool that returns null still produces a bitmap.